MainStartHandler, the callback that starts the intent emitted by MainActivity's auth-navigation event, is written against opaque single-letter base types and methods (g.x.c.l, g.x.b.l, y, g.r.a). That makes it hard to read and typecheck. It should be a plain, typed Kotlin function of Intent returning Unit, like the other screen callbacks.

Today MainStartHandler extends g.x.c.l and implements g.x.b.l. Its entry point is y(Object), which casts the argument to Intent, calls startActivity on the MainActivity it holds, and returns g.r.a. Nothing in the signature says what the input type is, and the names are unclear. The sibling callbacks (MainFinishHandler, MainToolbarHandler, AuthOpenMainHandler) are moving to kotlin.jvm.internal.Lambda with Function1<…, Unit>. MainActivity now registers its handlers through i0 calls such as viewModel.navigateToAuthEvent.i0(this, MainStartHandler(this)), so this handler has to match those types.

I'll make it extend Lambda, implement Function1<Intent, Unit>, and override invoke(Intent). That lets the cast go away and returns Unit.INSTANCE. The behaviour stays the same: the emitted intent gets started and MainActivity keeps running. I still need to check that whatever event type feeds i0 delivers an Intent, since the class is now typed to that. A test should confirm that invoking the handler with an intent calls startActivity with that intent and does not call finish.